The scanner mask view draws corner brackets only at the top-left and bottom-right of the frame. The top-right and bottom-left corners are bare, so the viewfinder looks lopsided and unfinished. All four corners should show matching brackets so users can see the whole scan area.

In BaseMaskView, the corner-drawing code draws two lines of length c with cornerPaint at each corner it handles. One pair starts at frame.left/frame.top and runs right and down. The other pair starts at frame.right/frame.bottom and runs left and up. The top-right and bottom-left corners get nothing, which is why the frame looks asymmetric.

The fix is to mirror the existing pattern. At frame.right/frame.top, one line runs left by c and one runs down by c. At frame.left/frame.bottom, one line runs right by c and one runs up by c. I'll keep the same cornerPaint and length c so all four brackets look alike, and keep the explicit drawLine calls rather than refactoring into a loop, to match the surrounding style. No other code should need to change. A visual or screenshot check should confirm that brackets appear at all four corners, point inward along both edges, and match in length and paint.